When a screen element is already visible, looking it up by key still goes on to walk every scrollable list in every search root, which may move lists or disturb what a screen shows. A visible element should be returned right away, without touching any list.

Right now find(key, n) first calls findShown(key, n), then always loops over searchRoots() and their scrollables. The paging loop is guarded by found == null, so a visible hit does stop the paging itself. But the outer loops still run for every root and list, and whatever follows the paging loop for each list still runs. I still need to read that part to see exactly what it does, but it is probably where the visible hit goes wrong. Returning as soon as findShown gives a view is the simplest fix. It keeps the whole scroll search in place for views that are off screen, and I don't have to thread a found check through each level of the nested loops.

There is a second, separate change in run(). Gallery.install stops taking RuntimeEnvironment.getApplication(), so the Gallery side has to change with it, probably by getting the application itself. A test should check that a view already on screen is returned and that no list's scroll position changes. It should also check that a view further down a list is still found by paging.